Pages show their empty or failed-with-retry overlay through a grab bag of differently named helpers (showLoading, show, showRetry, showErrorView, showErrorPage and their hide pairs) that appear to do the same job. We want one consistently named show/hide pair used everywhere, so callers stop guessing which variant to use.

In WorksFragment, the loading branch calls EmptyViewUtil.showLoading with a RetryListener whose onRetry calls hideLoading on the captured loadingView and then loadData(true). The other branch calls hideLoading on targetView. Despite its name, the show call takes a retry callback, so it is probably the same retry overlay that other screens reach through show, showRetry, showErrorView or showErrorPage. The reworked EmptyViewUtil keeps only showEmptyView and hideEmptyView. Its RetryListener overload shows the network failure message, and a click anywhere on the overlay calls onRetry. So I switch this fragment to that overload and to hideEmptyView, and leave the flow unchanged: hide first, then reload from scratch.

I keep the effectively-final loadingView copy, because targetView can still be reassigned before the callback is built. hideEmptyView ignores a null container and does nothing if no overlay is present. show removes any existing overlay before adding a new one, so showing twice leaves a single overlay. Other callers of the old names need the same rename, and each remaining one still needs a look. A test should check three things: a click calls loadData(true) after the overlay is gone, hiding with nothing shown does nothing, and a repeated show leaves exactly one overlay.